Several helper and local variable names in the update flow say the wrong thing. In the update dialog, methods called "launch download…" actually install an already-downloaded APK. In the OkHttp service, the local path is named as if it were a URL, and a plain file-exists flag is named as an MD5 check. The names should match what the code does, so readers are not misled.

In UpdateDialog, `launchDownloadForCurrent()` and `launchDownloadService(File)` both only call `XUpdate.startInstallApk`. One passes the APK resolved through `UpdateUtils.getApkFileByUpdateEntity(updateEntity)` and the other passes a given file. Nothing starts a download or a service. `startUpdate()` calls the first when `UpdateUtils.isApkDownloaded` is true, and the update button's click listener calls the second. I am renaming them `installDownloadedApk()` and `installApk(File)` and updating both call sites. Both methods are private, so no outside caller can break. Behaviour stays the same, including the dismiss-unless-force branch.

In `OkHttpUpdateService.download`, `apkUrl` is a local filesystem path built from `path` and `fileName`. `md5Verify` only holds `FileUtils.isFileExists(file)`, and the MD5 comparison happens separately in the condition. I am renaming them `apkPath` and `fileExists` and changing their uses, including `setPath`. The condition logic stays the same. Since nothing observable changes, I don't need a new test. A build, plus a quick check that installing an already-downloaded APK and the button install still work, is enough.